The bill payment screens no longer build against the reworked dependency setup. PayCreditDialog imports AppEventBus from a package it has left, and it wires its injector with parent and provider getters that the shared base no longer offers. It needs to compile again and receive billService as before, matching the other payment dialogs.

Right now PayCreditDialog imports AppEventBus from com.dortevel.menu.di. It builds its injection through ComponentBuilder by passing getParentInjector() and getAppProvider(), then calls inject(this) after initViews. The event bus now lives under com.dortevel.menu.event. The sibling dialogs and BillPayActivity now get their wiring from getAppComponent() and getActivityModule(), so the old getters are probably gone from the base classes. I'll point the import at the event package. I'll keep the same builder method names, parentInjector and appProvider, and feed them getAppComponent() and getActivityModule(), as PayDiscountAllDialog does.

I could switch to the appModule/activityModule/bindingModule style that PayVoucherDialog uses. I'll keep this file's existing calls instead to stay close to what it does now, since the builder takes both spellings. The builder apparently ignores the ActivityModule, so the order matters little. Injection still happens after initViews, and billService is first used only on confirm, so the timing stays as it is. A test should check that billService is non-null once creation has finished.